Toast messages across the app still go through the old `ToastUtils` helper in `com.lorlanex.android.platform.utils`. The platform module exposes the toast helper as `ToastUtil`, with the same `showMessage2(context, message)` call. Every caller should use `ToastUtil` so that the app depends on one consistent toast entry point. The modules include the question activities, video item view, dynamic edit text, course fragment, subscription, receipt and phone-verification screens. User-visible behaviour must not change. Every toast keeps its current text and context, and it still appears in the same error and empty-answer paths.

In `BaseQuestionActivity`, every user-facing toast calls `ToastUtils.showMessage2` with a context and a Chinese message. That covers the submit-failure toast, the save error inside the `onError` callback, the network check via `jp0.b(this)` before both submission paths, the empty-answer check that uses `getEmptyAnswerMessage()`, and the two collection-failure callbacks `a` and `b`. The helper we are moving to is named `ToastUtil`, in the same `com.lorlanex.android.platform.utils` package, so this file and the others that use the helper all need their import and call sites updated.

I am doing a straight rename of the class reference and not writing a local wrapper or a base-class method such as a `showToast` on `AppBaseActivity`. The call shape `showMessage2(context, String)` carries over unchanged, so each site becomes a one-word substitution. A wrapper would be a second indirection and would hide which helper is really in use. I keep the arguments exactly as they are. In the `onError` callback the context stays `BaseQuestionActivity.this`, because plain `this` there refers to the anonymous observer. The messages keep their current strings, and the empty-answer text still comes from `getEmptyAnswerMessage()`.

The same substitution has to happen wherever the old class is imported. That includes `QuestionAnswerActivity`, `VideoItemView`, `DynamicEditText`, `CategoryNewCourseFragment`, `ExamInfoSubscriptionActivity`, `ReceiptDetailActivity`, `VerifyOldPhoneNumActivity`, `QuestionViewFragment` and probably more. Any file I miss will fail to compile if `ToastUtils` no longer exists, so I will search the whole project for remaining references, including fully qualified uses and static imports. I also need to confirm that `ToastUtil.showMessage2` accepts both an `Activity` and a `Context` from `getContext()` or `getApplicationContext()`, and that it tolerates a possibly null server message, as in the receipt screen. Whether it behaves identically on a background thread still needs a look.

Tests should confirm that the same messages still appear on the same paths. With no network, the submit paths show "请检查网络连接" and return early. An empty answer list shows the empty-answer message and stops submission. A save error dismisses the progress dialog and shows "保存失败". The collection failures show "收藏失败" and "取消收藏失败". A build that compiles with no remaining reference to the old class is the main check.